The app tests click controls using labels such as "Photo upload add photo" or "Remove partner dialog confirm". These look like string resource names, not the text users see. The tests should find controls by the visible text or description a real user meets, so they exercise what the user actually reads.

The photo upload test in AppTest opens QuestionnairePhotoUploadActivity. It clicks "Photo upload add photo" to open the source sheet, picks from the gallery, and then clicks "Pcl photo upload photo slider secondary button" before the "Check your photo" dialog appears. Those labels read like resource keys. The likely cause is that the strings now resolve to real English text, "Add photo" and "Upload photo", so the old keys probably no longer match any node. Nearby lookups already use real words ("Yes, upload", "Check your photo"), though "secondColor" as an icon description does not. Matching on visible text keeps the tests user-facing and avoids adding a separate test-only identifier.

The same mismatch shows up in other tests, so they change together. The remove-contact confirm becomes "Remove contact" in RemovePartnerTest and MatchRequestTest. The lifestyle flow uses "Next" and "Done". The gender picker uses "Missing something? Suggest an attribute". Short labels such as "Next" or "Done" could match more than one node on a screen, and I still need to check how AppDriver.click and clickText pick among several matches. The tests should still pin down the same outcomes as before: the check dialog text, removedContacts, lifestyleIds and lifestyleHighlights.